Restarting loopback playback in AudioPlay can break the new session. If stopPlaying is called while the worker is blocked in a microphone read, and syncPlayRecording is called again right away, the old worker wakes later. It then stops and releases whatever track the shared field points to, which is now the new session's track, and clears the field. The old track is never released. Each worker should clean up only its own track, and a restart should leave the running session alone.

Today syncPlayRecording sets isPlaying, starts a worker that loops reading from its own AudioRecord, and writes each buffer to the shared audioTrack field. After the loop it calls stop and release on that field and sets it to null. stopPlaying only flips the flag. A worker stalled inside read therefore finishes later than stopPlaying returns. If a restart has meanwhile put a new track in the field, the old worker writes into it, releases it and nulls it. The new worker is left holding a released track, and the first track leaks. isPlaying is also a plain boolean read from another thread, so the loop may never see the change. I'll make it volatile.

The fix is to have each worker capture the track that exists when it is created, as a final field of the Runnable, and use only that for writing and cleanup. The shared field is cleared only if it still refers to that captured track, so a newer session's reference survives. Joining the old thread in stopPlaying would also work, but it would block the caller on a mic read. The comment already accepts that cleanup runs asynchronously.

The test should stall the shadow record source inside read, then stop and restart, then release the stall and stop again. It checks that the first worker exits, that both tracks end up uninitialized, and that the field is finally null.